The Bluetooth unlock ride test only covers a lock that shows its services at once. Real locks can be slow to show services on the first connection, and then the phone connects again. The test should cover this slow case and still see the unlock succeed and a log id recorded.

Right now unlocksByBluetoothAndTheLocksClosingEndsTheRide sets up the ride and bluetooth, scans device 100000002, waits three seconds, and expects "开锁成功", an open bike on the server and the cached denumber. The simulated lock in LockRadio answers discoverServices right away. So the test never covers the path where service discovery takes longer than the app waits, which the new comment in LockRadio puts at four seconds. In that case the app is expected to connect again.

I want the shadow to be able to delay discovery for a set number of attempts. A static counter on LockRadio.Link fits best. The test sets it to 2, and each slow call counts down, then posts the real discovery 4000 ms later on main. A per-device setting would be more precise, but only one lock is involved here, so a static is simpler. Two slow attempts plus the reconnects take more time, so the wait grows from three to eight seconds. The static should probably be reset between tests so it cannot leak into another test; that still needs a look. Besides the existing assertions, the test should also check that Config.p2_LogId is cached, to show the unlock was logged even after the retries.